When the data tab's view is rebuilt while the fragment instance stays alive, such as returning to it after its view was torn down, the tab comes back without its friends data and only the avatar refreshes. A freshly built view should always get a full data load.

Right now `onActivityCreated` records `mCurrentSteamId`, builds the view and calls `setData()`, but leaves `isFirstInit` alone. In `onResume`, the branch that calls `loadUpdateFriendsData()` clears `isFirstInit`, and per the comment only `onDestroy` sets it back to true. After that, later resumes reload only on an account change. If the fragment survives but its view is recreated, `onActivityCreated` runs again without `onDestroy` running. `isFirstInit` is still false and the Steam id matches, so `onResume` takes the else path and only loads the avatar into views that have no friends data bound.

The simplest fix is to set `isFirstInit = true` in `onActivityCreated`, right next to recording the id, because that is the point where a new view exists. I could reset it in another view lifecycle callback, or reload on every resume. But this ties the flag to view creation and keeps ordinary resumes cheap. I'll update both comments, and the one in `onResume` will name both places that reset the flag. A test should recreate the fragment's view without destroying the fragment, then resume it and check that `loadUpdateFriendsData()` runs. It should also check that a plain second resume with the same account does not call it.